When a user is picked from the new-conversation screen, the app should start a call with that person. Today it opens a chat with them instead. The selection should lead to the call flow, so that starting a call from the contact picker works as users expect.

Right now NewConversationResultCollector handles result type 1 by casting pair.first to User, calling findNavController()?.o() on the fragment's view, and then building a UserChatDirections(user, null, false) that it passes to safeNavigate on the binding root's nav controller. That sends the user into chat, but this path should open the call screen. The fix is to build the call action instead. The action takes the same arguments (user, null, false), so only the directions type and its import from app.chat change. The call to o() and the use of safeNavigate stay as they are.

The call-action class lives in app.di and is defined elsewhere, and I need to check that its constructor really matches that three-argument shape. I also need to look at whether the nav graph has the destination it points to. Case 2 and the other branches stay the same. A test should check that picking a single user under result 1 navigates to the call destination with that user and does not go to chat.